After a successful login, the app freezes for about a second before the main screen appears. During that time the success alert often cannot show or respond, because the UI thread is blocked. Login failures have a related problem. The error body is parsed inline, and if it is empty or lacks a message the user may see nothing useful. The screen could also fail outright.

The success alert should appear right away, and the main screen should follow about a second later without freezing the UI. Failure messages should come from the project's shared error handling, like the other screens use.

In the success branch of onResponse, LoginnActivity stores the token in preferences and shows the success alert. It then calls Thread.sleep(1000) on the main thread before it calls startActivity for MainActivity. Retrofit delivers this callback on the main thread, so the sleep stalls rendering and input. The alert that was just shown cannot animate or be touched during that second.

The delay itself is intended, so the user can see the alert. I keep it and schedule the start instead. I build the intent as now and post startActivity to a Handler on Looper.getMainLooper() with postDelayed of 1000 ms. That removes the try/catch around the sleep. I am not moving the sleep to a background thread, because that adds threading for nothing when the main looper can do the waiting.

The activity still is not finished, so back from MainActivity still returns to login. One edge case needs a look. If the user leaves during that second, the posted start still fires later. Cancelling it in onDestroy may be worth doing.

In the failure branch, I replace new Gson().fromJson(response.errorBody().charStream(), ...) with APIError.of(response.errorBody()). ForgotPasswordActivity, OtpActivity, RegisterActivity and ProfileFragment are moving to the same call, and then the Gson import here goes unused. The title "Incorrect Email/Password" stays the same for any failure.

A test should check two things. First, MainActivity is not started at once but is started after the looper advances 1000 ms. Second, an error body with no message still produces an alert.